The GIS base map never shows real tiles. Its tile source holds a WMS GetMap address, but tile requests never carry the tile's area in EPSG:28409, so the server cannot return the right image. Each tile should be requested with its own box in that projection, so the map draws the Samara GIS imagery under the current view.

Today `EPSG28409GisTileSource` fixes `url` from `SamaraGeoService.ADDRESS` plus `URL_REQUEST` in its constructor, but it never overrides `getTileURLString`. The inherited `XYTileSource` behaviour probably builds an ordinary zoom/x/y address and ignores that WMS template. `BoundingBox` is also only a stub: its constructor body is empty, so `south`, `west`, `north` and `east` stay 0.0. Even with a WMS address, the box would be meaningless until `BoundingBox` really projects a tile. So I am also filling it in with proj4j: I convert the four tile corners from WGS84 to Pulkovo 1942 / Gauss-Krüger zone 9 and keep their min and max.

In the tile source I override `getTileURLString(long)`. It unpacks x, y and zoom with `MapTileIndex`, builds the box, and formats it into `url` as "minX,minY,maxX,maxY". I use `Locale.US` so a comma decimal separator in some locales cannot corrupt the BBOX list. Two decimals is sub-metre precision, which is plenty. This relies on `URL_REQUEST` holding a single format placeholder for the box, which still needs a look.

A test should switch to the GIS provider and take the tile under a known point. It should check that the URL starts with the service address and GetMap, and that the parsed BBOX contains that point's EPSG:28409 coordinates.